FlowRetryWrapper is a catch-all flow class that switches behaviour on an integer kind. The mapping variants used for channel message deserialization and page loading sit inside it next to unrelated retry logic. They should live in their own focused type, behave exactly as before, and be easier to read and maintain.

Right now ChannelSubscriptionLambda wraps the subscription flow in FlowRetryWrapper with the deserializer and kind 4, then shares it eagerly on the holder's scope. LoadPageJob wraps its state flow with the page id and kind 2. Both callers rely only on the mapping branches, where the upstream is collected through a MappingCollector. Those branches are mixed in with whatever else the wrapper's other kinds do, so following either path means reading through code that has nothing to do with it. I'm moving kinds 2 and 4 unchanged into a new MappingFlow class in app.ui.paging. It keeps the same constructor shape, upstream, target and kind, so each call site only swaps the class name.

I'm not splitting this further into one class per kind or dropping the integer. Keeping the same signature makes the move mechanical and keeps behaviour identical, including the MappingCollector arguments 10 and 24. Kind 2 casts the target to a String and kind 4 to a Function1, as before. Any other kind passed to MappingFlow collects nothing. I also still need to check whether FlowRetryWrapper has other users, and remove its kinds 2 and 4 only once the migration is done. A test should pin down that a channel subscription still emits deserialized messages, and that a page load still maps through the page id.